The area-selection dialog's completion callback is named against Java convention: the listener interface starts with a lowercase letter and its method name reads oddly. Rename both to the conventional form, and keep the new-address screen receiving the picked province, city and county as before.

Right now the screen opens an AreaSelectedDialog with the current province, city and county ids and names. It registers an anonymous AreaSelectedDialog.onSelectedFinishListener whose onSelected method copies the ids out of the SelectedAddressBean. The lowercase interface name breaks the usual type-naming rule. The interface is being renamed to OnSelectedFinishListener with a single finish method, which is the more common shape for an "on X listener". Once the dialog class is changed, this caller no longer compiles until it uses the new name and overrides finish.

I'm only changing the type name and method name here. The body stays the same, so provinceId, cityId and countyId are still taken from the bean as before. I could keep the old interface as a deprecated alias, but that would leave two names for one callback. Every other place that implements the listener probably needs the same edit, so I'll search the project for it. A test should confirm that choosing an area in the dialog still updates the stored ids on this screen.